The file tree walk visits directories in the wrong order. A TOP_DOWN walk behaves like a bottom-up one, and BOTTOM_UP behaves like top-down. Callers who pick a direction, for example to process parents before children, get the opposite order. Each direction should produce the traversal its name promises.

In `newNode`, the direction's ordinal is read from `this.seen` (cast to `LineSequence`), and that picks the node type for each directory. Ordinal 0 builds a `FileTreeIterator3`, ordinal 1 builds a `FileTreeWalker`, and anything else throws `BridgeException`. In `kotlin.io.FileWalkDirection`, TOP_DOWN is ordinal 0 and BOTTOM_UP is ordinal 1. The two node types are simply attached to the wrong ordinals, so each direction gets the other's traversal. I'll swap the two constructors and keep the throw for unknown ordinals. I'll also rewrite the comment so it names TOP_DOWN and BOTTOM_UP next to their ordinals, which stops the mapping from drifting again.

I'm assuming `FileTreeWalker` is the pre-order node and `FileTreeIterator3` is the post-order one. That is probably true, but I should check their visit logic before relying on it. A test should walk a small nested tree in each direction. TOP_DOWN must yield each directory before its contents, and BOTTOM_UP must yield the contents first and the directory last. A single-file root is also worth checking.